ServiceBrokerClient has no public way to construct it against a chosen looper and service target. Tests need to bind a plain service, by component or by package and action, and get connection callbacks on a known thread. Without that, bound-service connect and suspend behaviour cannot be exercised.

The class already holds fields for context, handler, packageName, action, componentName, callbacks and listener. checkOnHandlerThread compares against the thread of the handler's looper, not the main thread. So whoever builds the client decides which thread callbacks run on. What is missing is a constructor that takes all of these from the caller. I am adding one that accepts a Looper and wraps it in a new Handler, rather than taking a Handler. That keeps the threading contract in one place. I also want a doc comment saying that componentName wins over package plus action when both are given. The connect path probably already picks the intent this way, but I still need to check that.

A test should build the client with the main looper, a null package and action, and a ComponentName. It should connect and assert isConnecting. After idling, tryExecute should succeed. Then the test simulates onServiceDisconnected. After idling again, tryExecute should fail, and the events should be "connected" then "suspended 1". Teardown needs to idle past the manager's 5-second unbind delay.